The lookup bean for BOM-list transfers holds only the record key, so any query that returns a row's remark and stock ID has nowhere to put those values. The results should carry both so the screen can show which stock item each row is.

TrnFromBomlist holds only recKey, which is mapped to REC_KEY through @Column. Any REMARK or STK_ID values a query returns have no field to map into, so they are dropped. The sibling transfer beans (TrnSalesFromStkmas, TrnPrFromInvoutr, TrnRncrFromDo, TrnPalletFromSo) are getting their own extra columns. All of them end with REMARK and STK_ID, so this one should match that shared tail.

I am adding only remark and stkId, both as String, with @Column(name = "REMARK") and @Column(name = "STK_ID"), plus plain getters and setters. That follows the existing recKey pattern and the way the other beans do it. I am not adding the LOC_ID, DOC_ID, BAL_QTY, STATUS_FLG or NAME fields the others get, because a BOM list probably has no such columns. The query or native-SQL mapping that fills this bean still needs a look, to make sure its aliases really are REMARK and STK_ID. A test should run the lookup and check that both fields come back populated, and stay null when the columns are null.